RankScreen draws its quest list, info box, cursor and soft keys by hand, duplicating the shared list drawing in BaseScreen. It can't use that helper because the helper always draws soft key type 3, while RankScreen shows 2 or 3 depending on game.lastSelected. The list screens should share one drawing path.

Today drawList in BaseScreen draws the header, the panel, the rows that keep the cursor in view, the cursor, the scroll arrows and the info box. It returns the box corners, and it always ends with drawButton(..., 3). ChatScreen, ShopScreen, PlayerScreen, BattleScreen and LevelScreen all use it. RankScreen keeps its own copy: its own layout[2] row height, its own visible-row count, the frame layouts, the bobbing cursor and its own drawButton call. It does this only because its soft key type varies.

I'll give drawList an int for the drawButton type instead of adding a RankScreen-specific variant. The callers that want 3 pass 3. RankScreen builds its row strings, passes itemCount > 0 as boxed, and passes 3 or 2 from game.lastSelected. It then wraps the quest description into the returned box. Its constructor no longer sets layout[1] and layout[2]. I still need to check that drawList's own row geometry matches what RankScreen showed, including when the list is empty, with no box. A test should pin down the key type for both lastSelected cases and that the other screens still show type 3.